The shop showcase item adapter still tells the scroll/page listener of the old shop page view. The shop screen is moving to a fragment-based page, so the adapter's listener has to follow the new screen. Otherwise the showcase list cannot talk to the page that hosts it.

Right now ShopShowCaseItemAdapter exposes a public pageListener typed as ShopPageView.Listener and imports ShopPageView for it. The shop page is being rebuilt around ShopFragment2, which probably defines its own ScrollListener, so any caller setting pageListener from the fragment would hit a type mismatch. The simplest fix is to retype the field to ShopFragment2.ScrollListener and swap the import. An adapter that bridges both interfaces would only keep the old view alive for no gain.

What else needs changing: every place that assigns pageListener, and every call the adapter makes on it, still needs a look. The method names on ScrollListener may not match those on the old Listener, and call sites may need updating. A null check is still needed wherever the listener is invoked, since the field is public and may be left unset. A test should confirm that scrolling the showcase list reaches the fragment's listener once it is attached.